The around-me e-shop screen wires its clicks to views whose ids have unclear names with hex-like suffixes (an icon, an image, a terminals/shops option). Those ids say nothing about the screen they belong to and are hard to match to the layout. The click wiring should refer to descriptive ids that belong to this screen, with the same handlers and behaviour as today.

In AroundMeEShopFragment_ViewBinding each click handler is attached through Utils.findRequiredView, which throws if the root has no view with that id. Today the close icon handler (oneShopCloseIconClicked), the toolbar back handler (onToolbarBackPressClicked) and the second terminals/shops option (onTerminalsShopsOptionClicked) look up iconView_7f0a03f4, imageView_7f0a0ab7 and terminalsShopsOptionView_7f0a0a48. I'll point them at aroundMeEShopInfoIconView, aroundMeImageView and aroundMeEShopTerminalsShopsOptionView instead. The handlers, the viewSource fields and the DebouncingOnClickListener wiring stay the same. Only the id each lookup resolves changes.

The risk is consistency. Because findRequiredView throws, one id that the layout does not declare makes the whole binding fail when the fragment binds. So the layout XML for this screen has to declare the new ids, and FragmentAroundMeEShopBindingImpl has to register the same names in sViewsWithIds. That means aroundMeImageView at slot 17, aroundMeEShopTerminalsShopsOptionView at slot 12, and aroundMeEShopLinearLayout at slot 7. The same renaming applies across the other e-shop bindings. The shared statusIcon_7f0a0ab2 back button becomes toolbarBackPressView. submitButton_7f0a02dc, the goToShopAndTerminalView variants and contentLayout_7f0a0a8c each get their own descriptive name. Any remaining code that still uses the old names needs a look. A test should inflate the around-me e-shop layout and bind it without an exception. It should then check that clicking each of the three renamed views calls its expected target method.